The companion app can list and delete the camera's upload items, but it cannot report the progress or result of a single item back to the camera. File transfers therefore cannot mark an item as ongoing or finished. The REST helper should let callers update one item's status by its id.

Right now CameraRestApi implements UploadApi with raw `Call` returns for fetchItems and deleteItems. Each method forwards to `api`, or, until setBaseUrl has succeeded, logs "Base URL not set" and returns null. There is no way to touch a single item, yet FileTransferTask needs to send progress and completion status per item through its Retrofit callbacks. I'm adding updateItem(id, item) to the interface as a PATCH on upload/items/{id} with the partial item as the body, and implementing it here the same way as the others. I'll keep the null-when-unconfigured behaviour for consistency, but callers probably need to check for null.

While I'm here, I'll tighten the generics. fetchItems becomes Call<List<BlurErrorCheck>>, since that element type describes an upload item. deleteItems and updateItem return Call<Void> because no body is expected back. This needs the List and PartialUploadItem imports. A test should pin down two things: updateItem issues a PATCH to the id-specific path with the body serialized, and it returns null before a base URL is set.